Many UI tests repeat the same three steps to sign in: type the account e-mail, type a password, and press the login button. The copies are scattered and easy to get out of step. Signing in should be one shared step that each test uses, taking only the password.

Right now GlobalSettingsTest, like Start, JAAuthenticatorServiceTest, SignInTest, SpineRulesTest and SegmentControlTest, signs in the same way. It calls AppDriver.type with the email field id and AppDriver.LOGIN, calls type again with the password field id, then clicks buttonLogin. The R classes for these ids differ from file to file (kswr.libs.utils.R, net.jablonet.mobile.R, or a local R). Only the password actually varies, since some tests pass "wrong" or "", so I am putting the sequence into AppDriver as submitSignIn(activity, password). A signature that also took the login would suggest a flexibility that no caller uses.

In this test the form is found through the chooser, and the assertions on the login.json calls to other and app.server do not change. The new helper has to type into exactly the same email and password fields and click the same buttonLogin id as before. If it does, the existing assertions on which server got the request still cover it. The SpineRulesTest case that enters a wrong e-mail first keeps its explicit steps, because the helper always types LOGIN.